The player view model keeps two string fields, nameInput and pathInput, whose names say nothing about what they hold. One is actually the cloud meeting room id that a delete names, and the other is the new title entered for a rename. Readers of the folder player code have to trace every caller to learn this. The fields and their accessors should be named for what they really carry, with no change in behaviour.

VideoPlayerViewModel holds nameInput and pathInput as MutableLiveData<String>. FolderPlayerActivity fills nameInput from the CLOUD_MEETING_ID_KEY intent extra, and from getCloudMeetingRoom().getId() when the service returns a room. It then passes getNameInput() to deleteVideo in both confirm paths: the inline listener and FolderPlayerActionListener. pathInput receives the typed name just before renameVideo, and the rename observer reads it back to set the title. So the names are plainly wrong: one is a room id and the other is a new display name. I rename them to meetingRoomId and newName, with setMeetingRoomId/getMeetingRoomId and setNewName/getNewName. That beats adding new fields beside the old ones, because a second pair would leave two sources of truth.

This is a pure rename. The null guard in the room-id getter and the unguarded getValue in the other getter both stay as they are. The view model's rename(newName) parameter shares the new field name, but inside that method the parameter shadows the field, so it still passes the string it was given. Every caller in the activity needs updating, along with FolderPlayerActionListener's call and its doc comment and the comment in onServiceConnected. Other callers probably don't exist, but a search is still needed. Tests should pin down three things: delete receives the id from the extra or the service, the title shows the renamed string on success, and nothing else changes.